The click listener that toggles the orbiting "artin" image and the drop animation on the mantra play screen does its null checks through HG, an unclearly named helper from Google's internal ads package. Other classes in the app use the same helper. The app should check for nulls with the standard Kotlin runtime helpers instead, so it no longer depends on an ads-library internal that could change or vanish.

Right now AnimationClickListener calls HG.f on the captured MantraPlayBinding under the "$this_apply" label. In case 0 it also calls HG.e on binding.artin under the "artin" label, before building the OrbitAnimation. From how these calls are used, HG.f seems to check that a parameter is not null and HG.e that an expression value is not null. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap each call for its Intrinsics counterpart and keep the same label strings so any failure message reads the same. I'll also replace the import. Visibility still drives the orbit toggle, and the static DropAnimationView.isStopped flag still drives the drop, so neither changes.

I'm not wrapping these checks in a local helper. Using Intrinsics directly keeps this class consistent with ConsentManager, DismissListener, SoundPlayClickListener, LinkClickListener and ConsentFlow, which are moving off HG the same way. ConsentFlow also swaps its callback type for Function0, and its call changes from b() to invoke(). Other files that still import HG need a look, and the project must have the Kotlin stdlib on the classpath. A test should check that both branches still toggle the animations and that passing a null binding throws with the "$this_apply" name.